The station API interface's employee-update method is now called updateEmployeeDetail, and the old updateEmployee name no longer resolves. MyTeamDetailModel still calls the old name in two places, so it no longer compiles. It needs to call the current name and keep its success and failure handling exactly as it is.

MyTeamDetailModel builds an EmployeeDetailInfoBean.UpdateBody in two places. One path fills permissionItems from reqItems. The other sets employeeId and nickName. Both pass the body to getStationApi().updateEmployee. The result is mapped to true on code "200", and any other code throws ExecuteException with the server's code and msg. The station API methods are being renamed as a batch: listEmployees, deleteEmployee, generateEmployeeCode, getSiteKey and others. After the rename, updateEmployee probably no longer exists, so both call sites break.

The fix is to point both calls at updateEmployeeDetail and leave the body construction and the .map checks alone. I won't add an alias with the old name, because the other models in the batch move directly to the new names. I still need to check that updateEmployeeDetail accepts an UpdateBody and returns a response that has code and msg. A test should confirm that both the permission update and the nickname update hit the renamed endpoint, that "200" yields true, and that any other code raises ExecuteException with the server's code and message.